Opening the rename dialog on a cluster card and pressing Save without changing the name can merge that cluster into another card of the same section that already has the same name. The panels then move into the other card. Saving an unchanged name should leave the clusters as they are. Only a genuinely new name that matches another card should join that card.

Today the reducer, for the matching section, picks `same` as the first cluster whose id is not `clusterId` and whose name equals `newName`. It does this whether or not the name actually changes. A section can hold two clusters with the same name, as imported data can. In that case, saving the first one's current name finds the second as `same`, and the panels of one card get folded into the other. The join rule exists because the editor finds a cluster by its name, so it should apply only when the rename gives the cluster a name it did not have.

I plan to first scan `section.items` for the cluster with `clusterId` and note whether its name differs from `newName`. I then look for `same` only when that is true. If `clusterId` is not found, there is no rename and so no join. The rest of the reducer, including the choice of the first other cluster of that name, stays as it is.

The class doc and the comments in `GroupDialogs.renameCluster` should say that only a new name joins. The test should import two clusters both named "Bed" and save "Bed" unchanged, which must keep both. It should then rename a third cluster to "Bed", which must join the first of them.